The market configuration is read through several overlapping wrapper classes, and the auth code keeps its own holder next to the switches class it already uses. The forgot-password request must keep sending the configured reset-password URL, but it should be read through the single shared configuration class, so there is one place to maintain.

AuthRepository already holds a SwitchUtils as preferencesHolder, but it also builds a separate ConfigHolder only to read "resetPasswordURL" through its preferenceManager field when it fills the ForgotPasswordModel. The drawer listener, the newsletter sheet, MainActivity and ToolsSequenceStore are being moved to SwitchUtils at the same time. That class exposes its SharedPreferenceManager as the public field preferences, built over "norsazo_configurations". So I type configHolder as SwitchUtils, construct it from the same context, and read the URL through configHolder.preferences. I keep the field name so other code that touches it only needs a type check, not a rename. I keep both fields instead of reusing preferencesHolder; merging them could come later. The cast to SharedPreferenceManager is now redundant but harmless.

I still need to confirm that ConfigHolder read the same preferences file, or the URL source changes. I should also check any other reader of authRepository.configHolder.preferenceManager. A test should store "resetPasswordURL" in the configuration preferences and check that the serialized forgot-password JSON carries it. It should also check that an absent key still yields null without failing.